The help button on the Wi-Fi reset step currently builds its page address through the old Bluetooth URL helper. It should open the device-specific help page for the detected speaker model. That keeps it consistent with the other set-up screens, which are moving to the new help-URL helper.

Today the help click in StepResetWiFi works out a hardware model string, falling back to an empty string, and passes it to BluetoothUrls.buildHelpUrl with a second empty argument. The URL it gets back goes into CommonWebActivity.newIntent under the common_help title. Other set-up steps such as StepSaveFail are switching from BluetoothUrls to BluetoothHelpUrls, so this screen should move too. I'll swap the import and call BluetoothHelpUrls.getDeviceHelpUrl(model). Its single argument replaces the model-plus-blank pair, so the unused second parameter goes away.

The model fallback stays as it is. An empty model is still passed, so getDeviceHelpUrl probably needs to return a sensible generic page in that case; I still need to check that. The intent creation, title and the rest of the click handling stay as they are. Any remaining users of BluetoothUrls elsewhere need a look. A test should pin down the URL returned for a known model and for the empty model.